The database helper that returns all undeleted tasks is named getTasksList. That name is easy to confuse with getTaskList and getTasksListInto, which sit next to it. I want it renamed to something clearer, with every caller in the app and in the tests updated so the project still builds.

Right now getTasksList takes an AppDatabase and a MutableList<Task>. It runs taskQueries.selectAll through taskMapper and appends the tasks not marked deleted, keeping whatever was already in the list. Its name is a near twin of getTaskList and getTasksListInto, which DatabaseMainScreenState imports right beside it. Reading those imports, it is hard to tell which helper does what. Renaming it to getTasks says plainly that it gathers tasks. The signature, the deleted filter and the append behaviour all stay as they are, so this is a pure rename with no change in behaviour. I prefer that over renaming or merging the other helpers, because that wider change needs its own look.

Because it is a top-level function, every import and call site has to move at once. That covers DatabaseMainScreenState's startup load and the database helper unit test. It also covers the instrumented test helpers: savedTasks in this test utility file, the task-finding helper in the reminder tests, and tasks() in TagsTest. No new test is needed. The existing tasksRoundTrip and UI tests already cover the behaviour and will fail to compile if any caller still uses the old name.